The proxy port field and the maximum Java heap size field each carry their own identical key listener that blocks everything except digits and backspace. Maintaining two copies of this filter invites drift. The same digits-only behaviour should come from one shared place.

Right now ProxySettingsPanel and MemoryPanel each attach an anonymous KeyAdapter to their text field, portField and maxHeapSizeField. In keyTyped it consumes any character outside '0' to '9' other than '\b'. The two blocks differ only in their comments, so a fix in one would probably be forgotten in the other. GuiUtils already holds static Swing helpers, such as the action map cleanup, so a static method there that takes a JComponent and attaches the same listener fits the existing style. I prefer this over a digits-only CommonTextField subclass, because a method works on any component without changing any types.

The logic itself stays exactly the same. It checks only the typed character, so pasted text is still not filtered. That limit is kept on purpose, not fixed here. Both panels then call the helper. They drop their KeyAdapter and KeyEvent imports and import GuiUtils instead. MemoryPanel keeps a short note that the value is in megabytes. A test should confirm that digits and backspace pass through and that letters and other symbols are consumed.